The circle/feed adapter is hard to read because several local variables and listener parameters have meaningless names. There are names like `srt`, `arg0`–`arg3`, `intent2` and `messageContent1`. The review-list click handler is the worst case, since it indexes the review list with `arg2`. It also uses the adapter's own `position` in the same call, so it is easy to mix the two up. I want these renamed to descriptive names so the code says what each value is. Behaviour must stay exactly the same. This is a readability cleanup to make future edits to the adapter less error-prone.

The adapter's getView path and two helper methods use placeholder names that hide what the values mean. When the content image string is non-empty, it is split on "#" into `srt`, and the array length picks the layout `type`. The grid's item-click listener names its View parameter `arg1`. The music-share click handler builds a second Intent called `intent2` to launch MusicPlayActivity, after a first `intent` has already been used for startService. The review list's click listener takes `arg0`, `arg1`, `arg2`, `arg3`. Finally, the praise and review helpers each cast `messageBeans.get(position+"")` into a local called `messageContent1`.

The real risk is in the review-list listener. Inside it, `position` refers to the enclosing getView position of the feed item, and `arg2` is the clicked row inside the nested review list. Both are passed in the same showCommentViews call: `position` for the feed item, and `reviewList.get(arg2)` for the comment author and family name. Anyone reading that has to stop and work out which index is which. I'll name the listener parameter `reviewPosition`. I won't reuse `position`, because that would shadow the outer `position` and silently change which value showCommentViews receives. The other parameters become `parent`, `view` and `id`.

For the grid listener I only rename `arg1` to `view`. Its `position` parameter is already named and correctly means the tapped image index passed as "select". `intent2` becomes `playIntent`, which says what it does and sits clearly apart from the service `intent` above it. `srt` becomes `publishPic`, since it holds the published picture paths. I still need to check that no other local in that scope is already called `publishPic`. The two `messageContent1` locals become `messageContent`. Each lives in its own method, so they don't clash with each other. I should still confirm there is no field named `messageContent` that the rename would shadow in a confusing way.

I'm doing plain renames rather than a larger refactor, such as pulling the listeners into named classes or sharing the cast-and-add logic of the two helpers. A broader rewrite would mix structural changes into what should be a zero-risk cleanup. The goal here is only that the names carry meaning.

Edge cases are all about scoping. Every renamed identifier must be replaced at every use in its scope. In the review listener that means all three `reviewList.get(...)` calls. In the music handler it means each `putExtra` and the `startActivity` call, so nothing still refers to the old name. Listener parameter names don't affect the interface signatures. Nothing else needs to change: these are locals and parameters, so no callers depend on them.

A test should pin down that behaviour is unchanged. Tapping a review row must call showCommentViews with the feed item's position and the tapped comment's user and family name. Tapping a grid image must launch the pager with the correct "select" index. Sharing music must still start both the service and MusicPlayActivity with the same extras. Praise and review updates must still append to the right MessageContent.